Several composable callback wrappers, among them ReportInvoker, cast their first invocation argument to o.TargetFragmentUsageViolation, a type that has nothing to do with Compose. These wrappers should treat that argument as the Compose runtime's Composer so their types match how they are really called.

ReportInvoker implements Function2. In invoke it casts p1 to TargetFragmentUsageViolation and unboxes p2 as an Integer, then passes both, with the captured element, style and two flag words, to DetailFunctions.render. The two arguments match the composer plus changed-flags pair that Compose lambdas receive, so the odd cast type is wrong and probably fails once render expects a Composer. I cast p1 to androidx.compose.runtime.Composer and import it in place of the old type. The branchSeed/branchState arithmetic and the returned Unit stay as they are.

The same wrong cast appears in ProcessDetailsInvoker, ParamsInvoker, RolloutsAssignmentAction, HomeSectionContent and StreamInvoker. They all get the same fix, and the render signatures on the receiving side need to take Composer too. A test should invoke ReportInvoker with a real Composer and an Integer and check that render gets both and that Unit comes back. Passing a null p2 should still throw when it is unboxed.